The chat user footer no longer builds. Its references to the chat send gate, the fragment's input-state controller, the fragment itself, SessionManager and ConfigPreferences use member names those classes do not declare. The voice-record release path also passes a pending voice value that the footer does not hold; that value belongs on the controller. The footer should compile against the collaborators as they are now declared, and keep its current behaviour for voice recording, stickers, gifts, video requests, the reply list and the translate guide. The chat screen's input area depends on it.

The footer calls into several neighbours by names they do not declare. It imports ChatSendGate from a `gate` package. On the input-state controller it uses `showRecordingUi`, `hideRecordingUi`, `recordTimer`, `sendVoiceMessage`, `notifyChangeGift`, `inputMode` and `keyboardShown`. On the fragment it uses `requestVideoCall(targetJid)`, `switchPanel`, `panelHeight` and the static `adjustForVoiceMode`. It also calls `registerAccountListener` and `unregisterAccountListener` on SessionManager, and `addConfigListener` and `removeConfigListener` on ConfigPreferences. The sibling anchor footer and the gifts view are being brought in line with their collaborators in the same way, and the gifts view also moves its ChatSendGate import to `sendgate`. So I am treating this file as the same kind of work: point each call at the member that exists, and leave the logic alone.

One reference is more than a rename. The release branch for `dragState == 1` passes a bare `pendingVoice`. The touch-down branch stores the recording in `controller.pendingVoice`, so the value lives on the controller. I will read it from `mInputStateController.pendingVoice` and pass it to the controller's `sendVoice`. Inventing a footer field would just leave a second copy of the recording that nothing fills.

Several of the existing names are unclear for what the footer does with them. The boolean that tells the footer whether it is in text-input mode seems to be `recording`, and the keyboard-visible check seems to be `inputStateFlag`. The cleanup after leaving input mode seems to be `scrollToBottom`, and the panel layout call seems to be `adjustInputLayout(0)`. The video request seems to take `fragment.chatType` through `startVideoChat`, not a jid, and the translate-guide offset adds `inputPadding` where it used to add `panelHeight`. I could add alias members with the old names on the controller and fragment. That would leave two names for one piece of state, and the anchor footer is already moving to the declared names. Before relying on the mapping I still need to check in the controller and fragment that `recording` really is the input-mode flag and not a recording-in-progress flag. I also need to check that `startVideoChat` expects a chat type. If either is wrong, the sticker, voice and reply-list toggles or the video button would misbehave while still compiling.

The edge cases follow from the logic that stays. `notifyChangeToVoice` must still do nothing unless the input-mode flag is set, so calling it twice stays harmless. The flag must still be cleared last, after the panels and keyboard are hidden and the fragment has adjusted. `notifyChangeSticker` must still switch from voice to text input before it sets the flag. In the reply list, the keyboard is hidden only when it is showing, and only inside input mode. The drag-cancel path should still stop the controller's record animation and swap the state icon and text. The attach and detach listener calls must stay paired, and `destroy` still removes the config listener that `initReplyText` adds.

Other call sites that use the old controller and fragment names probably exist and need the same treatment. There may also be more imports of ChatSendGate from its old package; a project-wide search for the old identifiers should find them.

A test should first pin down that the file compiles against the current declarations. After that, it should check the input-mode flag across these cases: opening stickers from voice mode sets it and switches to text input, switching to voice clears it and hides both panels, and opening the reply list while in input mode clears it. For a release with `dragState == 1`, the test should check that the controller's `sendVoice` receives the same `VoiceInput` that touch-down stored in `pendingVoice`. It should also check that attaching and detaching the view registers and then removes the SessionManager listener.